The exam chapter fragment is written against names that do not line up with the libraries the module uses. Its refresh type comes from a bare `refresh` package, the recycler view is bound through `R2` ids, and the tree adapter is driven through short, unclear methods such as `K0`, `x` and `c1`. Sibling screens (the question-type list, the paper list, the coupon list and the e-book list) have the same problem. Without changing behaviour, these screens should build against the real smart-refresh layout API and the adapter's readable methods, so the code compiles and can be understood and maintained.

Today `ExamChapterFragment` binds `extendRecyclerView` with `@BindView(R2.id.chapter_recycler)` and imports `RefreshLayout` from a package just called `refresh`, which probably does not resolve against the smart-refresh dependency. The adapter calls also have unclear names. After inflating `exam_empty_layout` it calls `adapter.K0(inflate)`. On a refresh it clears `adapter.x()` inside a try/catch. It hands the marked tree items to `adapter.c1(docTreeItems)`, or passes `c1(null)` when there is no data. Judging by how each is used, these are the empty-view setter, the data list getter and the replace-list call.

I want to swap in the adapter's named methods one for one: `setEmptyView`, `getData` and `setNewInstance`. The refresh type moves to `com.scwang.smart.refresh.layout.api.RefreshLayout`, and the binding uses `R.id.chapter_recycler`. I would rather not wrap the adapter or add helpers, because the goal is only to make the existing calls readable and resolvable. Dropping `R2` for plain `R` fits this module's use of ButterKnife, but that is worth confirming in the module's build setup. The refresh listener's parameter types must match the new `RefreshLayout`, so `ExtendRecyclerView.RefreshListener` needs a look too.

The edge cases stay as they are. The clear stays inside its try/catch, so a failed clear still lets the new data apply. `setNewInstance(null)` on an empty result should leave the adapter empty so the empty view and the `newFFF8FAFF` background show. That is probably how the library treats null, but it needs checking. Non-empty results still go through `markLastNodes` before being set.

The sibling files need the same treatment: `ExamTestPpaper`, `ExamQuestionTypeFragment` (including `CollectionUtils.isEmpty` for the unclear collections call), `MyCouponList` (`setList`), and `MyEbookFragment` in Kotlin (`data`, `addFooterView`). A test should cover three things. A first load and a refresh clear old rows. An empty result shows the empty layout. A non-empty result shows exactly the returned chapters.